When a user cancels documentation generation, the progress update reports it as a plain, anonymous exception. Calling code cannot tell a user cancellation apart from a real failure without comparing message text. Cancellation should show up as its own distinct exception type, with the same message.

Right now updateProgress is declared to throw Exception. When progress.isCancelRequested() is true, it throws an anonymous subclass of Exception with the message "Generating of documentation is terminated by user!". That forces every caller to catch Exception broadly. It also makes it impossible to react to cancellation (for example, stopping quietly) in a different way from a genuine error. I'll give cancellation a dedicated GenerationCancelledException and narrow the throws clause to it. I prefer this to keeping Exception and checking the message string, which is fragile. I'm keeping the message text unchanged so anything that displays it still looks the same.

While I'm here, the same method uses System.out.println in the newline branch but System.out.write in the other. I'll switch the other branch to System.out.print, the matching text-level call, which probably expresses the intent better than the byte-oriented write.

The new exception class has to exist, and the loop that catches around updateProgress still needs a look so it handles cancellation distinctly. A test should check three things: a cancel request raises exactly this type with that message, no cancel means no exception, and the non-newline path prints the message text.